This module still resolves its optional helper and its result type through old package names (`optionals`, `result.Outcome`), and it calls paging loaded-state as a method. Those no longer line up with the libraries and models the rest of the codebase now uses. Bring it into line so it compiles and behaves as before.

ResultTransformer currently imports `toOptional` from `optionals` and `Outcome` from `result`. Neighbouring mappers and repo files are moving to `app.result.Result`, some of them aliased as `Outcome`, and to the koptional library. The donation-history mapper also switches to reading `isLoaded` as a property. To match, I'll point the optional import at `com.gojuno.koptional.toOptional` and alias `app.result.Result as Outcome`. Aliasing keeps every existing `Outcome` reference in this file unchanged. Renaming call sites would spread the churn with no benefit.

Kind 3 checks `p?.isLoaded() ?: false && p?.hasNoItem ?: false`. That has to become the property access `p?.isLoaded`. The operator precedence is the same either way: a null paging still falls to false through the elvis operators. Other call sites of `isLoaded()` and of the old imports probably need the same edit. A test should pin down kind 3 for three inputs: null paging gives false, loaded-and-empty gives true, and not-loaded gives false.